When a user submits feedback on the suggestion page and leaves before the reply comes back, the "thanks" toast is built from a context that may be gone, which can crash. The thanks should still show, with no crash.

Today, once `onSendUserReply` fires, it re-enables `mSuggestSubmmitBtn`, clears `mSuggestEditText`, and builds the thank-you Toast from `getActivity()`. The callback is asynchronous. If the user leaves the page before the reply arrives, the fragment may have detached, `getActivity()` returns null, and `Toast.makeText` then fails. I could bail out early when `getActivity()` or `getView()` is null, which is how `ShareFragment.updateCheckBoxStatus` handles its late OAuth callbacks. That fits there, because the checkboxes should not be touched. Here, though, we still want the user to see the thanks. So I will take the context from `mSuggestEditText.getContext()`. The callback already uses that view on the line above, so it stays non-null as long as the field is held.

One edge case still needs a look. If the view was destroyed and the fields were nulled, both the existing calls and the new context lookup would fail, so I should check how these fields are cleared. A test should finish the activity before delivering the reply and assert that there is no crash and the toast is shown.